In the KBC book list, rows whose `bhav` is not 1, 2 or 3 can show a stale type tag. When views are recycled, they keep the text and background from a previous row. Those rows should show no tag at all, so the list never mislabels a book.

In `KbcBookAdapter`, the bind step switches on `item.bhav` and only handles 1 to 3. Each of those branches sets `typeView` (which is `binding.view3`) text, background resource and text colour. There is no fallback branch, and the comment even says other values leave the recycled view's previous text and colour. Because RecyclerView reuses views, a row with an unexpected `bhav` inherits whatever tag the view last displayed. That is the bug.

The fix is an `else` branch that empties the text and sets the background resource to 0, which removes the tag drawable. I will update the comment to match. I don't reset the text colour, because with empty text it doesn't matter, and each known branch sets its own colour anyway. I could hide the view instead, but then the 1 to 3 branches would have to make it visible again. Clearing keeps the layout stable. A test should bind a known `bhav`, then rebind the same holder with an unknown value, and check that the text is empty and there is no background.